The search fields' editor-action listeners compare the action id against the bare number 3. This is hard to read and easy to get wrong. Readers should see at a glance that searches start when the keyboard's search action is pressed. Behaviour must stay exactly the same.

In RubbishActivity, the listener on binding.textInputEditText checks `_actionId == 3` before it validates the text, checks AppUtils.isVpnActive() and builds the wallpaper request. IconSearchActivity has the same magic number in its anonymous OnEditorActionListener before it shows the loading dialog. The number 3 is the value of the platform constant EditorInfo.IME_ACTION_SEARCH. Replacing it with that constant and importing android.view.inputmethod.EditorInfo keeps the logic identical and documents what is meant. I prefer this to defining a local constant because the framework already has the right name, and using it keeps the activities consistent with each other.

Nothing else in the branch changes, and the other action ids still fall through as before. Other files probably have the same literal, so a quick search for similar comparisons is worth doing. A test would only need to confirm that the IME search action still starts the search and that other actions don't.